Parsing a version string whose numbers are out of range, such as a build number or patch level that is too large, currently escapes as a plain IllegalArgumentException rather than IllegalVersionException. Callers expect every unparseable string to fail as IllegalVersionException, so both SimpleVersion and BuildVersion should report range failures that way, and tests should cover it.

Today fromString in SimpleVersion and in BuildVersion catches only NumberFormatException. The constructor's range check throws IllegalArgumentException, so a string like "1.2.3.1000000" or "1.2.10000" passes the parsing step and then escapes as the wrong exception type. The comments in both methods even say so. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both the digit errors and the range errors in one place. That is simpler than adding a range check to the parser, which would duplicate the constructor's limits. The cause is still attached to the IllegalVersionException, and the stale comments need updating. While I'm in SimpleVersion, its shared DecimalFormat should be wrapped per thread the way BuildVersion already does.

The tests should pin down that an out-of-range build number passed to BuildVersion.fromString throws IllegalVersionException. The same goes for an out-of-range patch level passed to SimpleVersion.fromString. These sit next to the existing checks for "a.b.c" and negative numbers.